After a successful real-name check, the identity screen opens the user- or publish-balance cashout screen but hands over only the pay type. The cashout screen therefore lacks the Alipay account and the verified real name, and the user has to supply them again. The identity screen should pass the stored Alipay account and the just-verified name along. It should also read the signed-in user from the store that the rest of the app now shares, so the saved name survives a restart.

Today IdentityActivity imports UserInfoBean and UserManager from the account package. On success it shows "认证成功", calls saveUserInfo, and then starts UserBalanceCashoutActivity or PublishBalanceCashoutActivity depending on fundType 0 or 1, passing only payType. The cashout screens' start methods probably now take the Alipay account and the name as well, so the call sites have to supply them. I take the account from UserPrefs.getInstance(this).alipayAccount. I use the realName the user just submitted and the server accepted, not a cached value, because that is the name that was verified. I switch the imports to the user package. That UserManager writes through to UserPrefs and keeps the real name in the same preferences file, so saveUserInfo's data ends up in one store for both stacks. The help button's TipDialog call moves from show to showWithMessage. That is probably a renamed overload taking a title and a message, and I should confirm it exists.

If fundType is neither 0 nor 1, nothing starts and the screen still finishes, as now. A test should log in, open the screen with fund type 0, and check the empty-ID and mismatch toasts. It should then check that an input with spaces is normalized and saved, that UserManager's realName is "张三", and that the next started activity is UserBalanceCashoutActivity with "alipay_name" set to "张三". Finally it should check that the screen finishes, and that reopening it finishes once the user info loads.